The landing screen currently has no test guarding how it behaves on a device that cannot run AR. It should hide its AR section and AR button there, so users never see an AR entry they cannot use. A regression test should hold that behaviour.

This test class already drives the landing through startAtTheLanding and checks views with helpers like waitFor, find and view. Nothing in it covers AR support, though. ARCore answers the question of whether the device can run AR, and on the test device that answer is probably "no". So this is the natural place to check that LandingFragment hides its AR content in that case. I look the container up by the name "landing_ar_content" through getIdentifier, the same way view() resolves ids by name, so the test doesn't need the generated R class.

The availability check is probably asynchronous, so the container may start out visible. Because of that, I poll with waitFor until its visibility is GONE rather than asserting right away. INVISIBLE is not enough, because the layout space has to go too. After that, I assert that view("landing_ar_button") returns null, which means the button is absent along with its section. The code itself needs no change, since this test only pins down behaviour the landing should already have.